The ticket message list passes a piece of shared state to each message bubble under the name `onAttachment`, and the ticket screen's other classes use names like `replyText`, `listState`, `colors`, `viewModel` and `theme`. None of these match what the values are. That misleads anyone reading or changing the ticket screen. The fields and parameters should be named for what they actually carry, with behavior left exactly as it is.

`TicketMessageItems` holds a `Q.o0_2` field called `onAttachment` and hands it to `TicketMessageContent` for each message. It is a state holder, not a callback. Upstream, `TicketLazyListContent` gets the same value from the field it calls `replyText`. From how it is threaded into the message content, it probably holds the URL of an image being viewed, so `imageUrlState` fits. The same confusion runs through the rest of the screen. `listState` and `viewModel` are the `AppContainer`, `colors` and `theme` are the `N.E3_2` that `SubmitTicketTask` casts to `SnackbarHostState`, and `sendEnabled`, `countState` and `state` are the shared reload state handed to `TicketActionRetry`.

I'm doing a pure rename across `TicketMessageItems`, `TicketLazyListContent`, `TicketItemContent` and `SubmitTicketTask`, to `imageUrlState`, `container`, `snackbar`, `reload` and `scope`. Constructor parameter order and types stay the same, so call sites don't shift. The comments that mention the old names also need updating, including the one noting that the reload state is not among the remember keys. There is nothing new to test. The existing behavior should be unchanged: the closed-ticket check, the list of message items, and the cached submit task.